Analytics calls in BusinessView, and in the other views that log events, still go through the old StatisticsUtil.onEvent helper in com.baidu.newbridge. We want all click and event logging routed through the shared tracking utility in the utils.tracking package, so event reporting has one entry point. The event names and categories must not change, so existing dashboards keep working.

BusinessView logs "认领企业点击" under "mine" in the claim click handler, right before SensorsDataAutoTrackHelper.trackViewOnClick. openRights opens the "rights" page through RouterUtil and then logs "认领权益点击". Both calls use StatisticsUtil.onEvent(category, label). The task is to move the project onto the tracking helper in com.baidu.newbridge.utils.tracking, so every caller, this class included, has to switch its import and its call sites. TrackUtil.track takes the same two-argument shape, which makes the switch a direct substitution.

I keep the category and label strings exactly as they are. I also keep where each event fires. The claim event stays in the click handler and the rights event stays inside openRights. So, as the existing comment notes, a direct openRights call is still counted and a direct openClaim call is not. I am not changing that behavior here. The Sensors auto-track calls stay as they are. Other views (MyExportView, FindCountView, BossDetailActivity, search and home views) get the same substitution. A test should check that clicking claim and calling openRights each record the same category/label pairs as before.